The graph screen hands the asymptote marker to the drawing task as a bare 10000f, typed separately in two places. The view that draws the curve has its own idea of which y value means "break the line here", and nothing ties the two together. If they drift apart, curves like tan(x) get a false vertical stroke across each asymptote. The activity should always pass the marker the view actually checks for.

Right now GraphicActivity builds a DrawGraph in onCreate and again in the refresh path, after cancelling the old task, and both calls pass the literal 10000f. The comment above the first call also calls it the fourth argument, but it is the fifth, after mX, pX, mY and pY. DrawGraph writes this value at both ends of a detected vertical asymptote. The graphic view treats its IND_ASIMP value as the jump marker. So the match between the two is only a coincidence of numbers, probably equal today, and nothing would flag a change on either side.

I'll pass graphic.IND_ASIMP at both call sites, so the marker has a single source: the view that reads it. In onCreate, graphic is already assigned from findViewById before the task is built, so the reference is available there. In the refresh path it is the same field. I'll also fix the comment so it names the fifth argument and says the value is the one GraphImage reads as a jump. I'm not changing DrawGraph's signature, so nothing else needs touching. A test should plot something like tan(x) and check that the points on either side of an asymptote come out as a break, not a joined segment, both on first draw and after a range change.